The pay option dialog still relies on the general-purpose NetworkUtils singleton both to read the logged-in user and to show toasts. It also imports RoundedAvatarView and ScaleButton from the app's own widget package, but those widgets are moving into the shared base component module. The dialog should compile against the relocated widgets and use the project's dedicated user and toast services. Everything it does for the user should stay the same: the VIP styling and the QQ-payment warnings.

Right now the dialog calls refreshSelection() and then looks up the current user with NetworkUtils.getInstance().getCurrentUser(getContext()). It styles the header from user.vipLevel, and anything at zero or below gets the grey #9fa0a1 nickname and the no-VIP treatment. On the QQ path it calls PayManager.init with the app id. If isQQInstalled() or isQQPaySupported() fails, it shows a toast through NetworkUtils.showToast(getContext(), …) and returns before any pay request goes out. Two things are driving this change. RoundedAvatarView and ScaleButton are leaving the app's view.widget package for the base component module, so the old imports will stop resolving. And NetworkUtils is being stripped of unrelated duties across the codebase.

The other migrated screens show the pattern: UserManager.INSTANCE.getUser(context) for the account and ToastUtils.INSTANCE.show(text) for messages. I'll follow it here rather than keep NetworkUtils as a thin facade. A facade would leave the very dependency the refactor is removing. Once both calls are replaced, the dialog no longer needs the NetworkUtils import. The toast helper takes no Context, so it probably shows through an application-level context. That should be fine here, because the dialog already passes the application context to PayManager.

The behaviour has to match exactly. The vipLevel comparison stays at <= 0, and both Chinese toast strings keep their exact wording. The early returns still prevent any pay request when a QQ check fails. I'll check that UserManager returns the same cached User object the old call did, including its vipLevel. A test should cover three things: the grey nickname for vipLevel 0 and below, the colored nickname above 0, and that each failed QQ check shows its message without sending a request.